The provider factories in app.di5, ProvideCheckoutApiFactory among them, are written against the home-grown factory.SupplierFactory and factory.NonNullChecks rather than Dagger's own runtime types. They should speak Dagger's factory contract and its null check for @Provides results, so they fit alongside Dagger-generated code.

Right now ProvideCheckoutApiFactory implements SupplierFactory<ShipmentApi>, and its static provide(ServiceModule, Retrofit) passes instance.provideCheckoutApi(retrofit) through NonNullChecks.requireNonNull. The factory keeps a ServiceModule and a Provider<Retrofit>, so it is a plain Provider-style factory. I want it on dagger.internal.Factory<ShipmentApi>, with null results rejected by Preconditions.checkNotNullFromProvides, which exists for exactly this case and reports it as a null coming out of a @Provides method. I could leave the custom helpers in place, but then these factories keep a contract Dagger does not know about.

The fields, constructor and get() remain as they are. Only the interface, the imports and the single null-check call change. The same swap has to happen in every sibling factory in app.di5: ProvideProductApiFactory, ApiProviderFactory, ProvideAuthFactory, the cart factories and the others. Whether factory.* still has any callers needs a look afterwards. A test should check that provide returns the module's ShipmentApi and throws NullPointerException when the module returns null.